When the conference title input already holds text, the cursor lands in the middle of the title. For a 7-character title it sits at index 3, which is awkward for editing. It should start at the end of the existing title so users can append or delete naturally.

When `ctx.request` is non-null, the view sets the hint from `getConfTitle()`. If the field is empty, the hint stays start-aligned with the cursor at 0. If it holds text, gravity becomes `Gravity.CENTER` unless `ConferenceFeatureFlags.isConversationGroupConfTitle()` is on, and then `setSelection(length / 2)` places the cursor halfway through. The halving is the whole problem. Nothing about centring needs the caret in the middle, and it puts the cursor inside a word. The fix is to select `titleInput.getText().length()`. That value is always a valid index, so there is no bounds risk. I am leaving gravity and the flag check alone, and I am updating the comment so its example says index 7 instead of 3.

A test should set a non-empty title and check that the selection equals the text length, both with the flag on and with it off. It should also check that an empty title still gives start gravity and cursor 0.